In the test unit screen, the calls that refresh the course unit and sync it after a test finishes keep running after the fragment goes away. Their callbacks can then reach a detached fragment, which risks crashes or leaks. These calls should be tied to the fragment's lifecycle so they stop when it is torn down.

In TestFragment, refreshUnit calls repository.getUnit(...).subscribe with an anonymous Observer<CourseUnit> and throws away the returned Subscription. The sync branch that follows a test does the same with repository.updateUnit(...). Because nothing holds these subscriptions, nothing can unsubscribe them. If the user leaves the screen while a request is in flight, onNext or onError still runs against a fragment that may be detached, and it keeps the fragment reachable. The class already has a `subscriptions` container, which the base or lifecycle code probably clears on teardown. I still need to confirm where that clearing happens.

The smallest fix is to wrap each subscribe call in subscriptions.add(...). That matches how other work in the fragment is probably managed, and it avoids adding takeUntil operators or a separate cleanup path. The observer bodies stay the same, and the non-sync path still calls showResult directly. A test should destroy the fragment while getUnit or updateUnit is still pending, then check that no callback runs afterwards.